Two tests in the paid-order test class repeat the same long setup to reach the send-order screen after a Stone card payment. In both, the kiosk asks about the fiscal coupon, a POS is linked to the tablet, "Crédito" is chosen, and the test waits for the payment to register. The copies can drift apart, and each test body is buried under setup that has nothing to do with what it checks. I want that shared path written once and named, so each test reads as its own scenario. No test may lose coverage.

Today stoneCardPaymentSendsTheOrderAfterTheCouponQuestionAndPrintsThePassword and rotatingTheSendOrderScreenAfterThePasswordIsPrintedPrintsNothingMore both do the same steps by hand. They call start(), set cd_fiscal_enable to "1" and cd_fiscal_print to "ask", read options(), and post the link-pos-tablet request for "SN-1", expecting 200. Then they open PaymentApiActivity by choosing "Crédito", wait until payments() has one entry, and open the PinpadSendOrderActivity that the tablet starts next, with a 20000 timeout. Only what follows differs. The first test checks the transaction's amount and payment type and then the coupon question. The second confirms, then looks at printing after rotation.

I'll pull the shared steps into a private helper that returns the send-order screen, with a short doc comment saying what state it leaves the kiosk in. This follows the pattern being applied in the configuration tests, where a helper returns a controller. Here the callers only need the activity, so returning PinpadSendOrderActivity is enough. I'll keep the helper as plain sequential calls rather than a setup method with flags, because other tests in the class use different kiosk settings and should not inherit these.

One ordering detail matters. In the first test the transaction is read from payments() before the send screen is opened. With the helper, the screen is opened first and the transaction is read afterwards. The single payment already exists once the wait passes, and opening the next activity shouldn't remove it, so the assertions on 52.4 and "2" should still hold. I'd still check that nothing in the send flow rewrites that map before the check runs. The PaymentApiActivity instance no longer reaches the test body, and neither test uses it after that point.

Nothing outside this test class needs to change. The behaviour each test pins down stays the same. The first still covers amount, payment type and the coupon question. The second still covers the send screen after the password prints. The refactor is sound if both tests pass exactly as they did before.